The email alert action misbehaves in a few ways. If the secure-mode setting holds anything other than exactly "true" or "false", no mailer is created and sending fails. When the configured attachment file is missing, the secure-mode paths still try to attach it. In one path the plain-mode path does too, even though the message already says the file does not exist. A failed send can also leave the mailer and the SMTP transport open. Alerts should always go out, with no attachment when the file is missing, and connections should always be released.

Both mail-sending paths in SendEmail pick an SmtpMailer constructor by walking a tree of branches. One level checks whether the attachment file exists, another checks whether credentials are present, and the innermost checks securemode. That innermost check is written as `if(securemode.equals("true")) … else if(securemode.equals("false")) …`. Any other value, such as a different case, stray whitespace or an empty string, matches neither arm, so `mailer` never gets a constructor. The code then goes straight to `mailer.sendMessage(s)`. The alert fails instead of falling back to ordinary SMTP.

The missing-attachment branches have a separate inconsistency. In several of them the non-secure arm correctly uses a constructor without a file, such as `SmtpMailer(serv, from, arrayTo, subj, userName, password)` or `SmtpMailer(serv, from, arrayTo, subj)`. In two of them the secure arm, though, still passes `attachfileName` to the eight-argument constructor. In the second method's no-credentials, missing-file branch, both arms pass `attachfileName`, and that branch also appends "Attached file doesnot exist at the specified location" to the alert message. So the code reports the file as missing and then tries to attach it anyway. Whatever SmtpMailer does with a nonexistent path, that is clearly not what the branch means.

My fix for the first problem is to turn every `else if(securemode.equals("false"))` into a plain `else`, so "true" selects the secure constructor and anything else selects the ordinary one. I considered normalising the value with a trim or a case-insensitive compare, but that would still leave a gap for unexpected values. Treating non-"true" as plain mode gives a total decision and matches how most of these switches are read. For the attachment problem I pass `(String) null` as the file argument in the secure constructor wherever the file does not exist. That is the same form the file already uses in the no-attachment secure paths, which shows the eight-argument constructor accepts a null file there. In the plain arm of that branch I use the four-argument constructor.

Next is cleanup. Today `mailer.sendMessage(s)` is followed directly by `mailer.close()`. If sending throws, close is skipped and control jumps to the `catch(IOException ie)` handlers. I am wrapping the send in try/finally in both methods so close always runs. Inside SmtpMailer the same pattern appears twice: `transport.connect`, then `sendMessage`, then `transport.close()` in sequence. A failed connect or send leaves the transport open, so those also move into try/finally. The success log line stays after the block, so it is still written only when sending succeeds. One caveat is that an exception thrown from close inside a finally would hide the original send failure. I accept that for now, because the existing catch blocks only report the failure.

Callers need no changes, since the constructor signatures and the public behaviour of SendEmail stay the same. The other methods in SmtpMailer that open transports probably deserve a look for the same unclosed-on-failure pattern.

Tests should pin down several things. A securemode value other than "true" or "false" must produce a plain-mode mailer and a sent message. A missing attachment in secure mode, with and without credentials, must result in no file being passed. The second method's no-credentials, missing-file path must send without an attachment and must still append the "does not exist" note. When sendMessage or transport.connect throws, close must still be called on the mailer and on the transport.